The welcome dialog in HomeActivity registers its OK button handler with an explicit cast of the lambda to a Button-typed BaseDialog.OnClickListener. That cast is noise and keeps a widget import alive only for that purpose. The click listener should read cleanly, with unchanged dismiss-on-OK behaviour.

Right now the builder chain for the custom dialog calls setOnClickListener with R.id.btn_dialog_custom_ok and casts the lambda to (BaseDialog.OnClickListener<Button>). The lambda only calls dialog.dismiss() and never touches the button argument. So the Button type parameter buys nothing, and android.widget.Button is imported for this cast alone. I'm dropping the cast and passing the bare (dialog, button) lambda, letting the compiler infer the listener type from setOnClickListener's signature. Then I can remove the Button import.

The risk is inference. If setOnClickListener is overloaded or generic in a way that makes a bare lambda ambiguous, compilation fails. That needs a check against BaseDialog's builder, or simply a build. Since the body ignores the view, whatever type gets inferred still works at runtime. A quick manual check should confirm the dialog still appears with shenfenFlg in R.id.huanying and closes when OK is tapped.